Several Bixolon plugin behaviours are wrong. Two printImage calls queued back to back can both print whichever image was sent last, because each pool task reads the plugin's shared fields when it runs. On Android 12+ the two Bluetooth permissions are requested separately, and the second request, made while the first is pending, comes back at once with no results. The media settings log shows an empty zpl.label_top entry when no top offset is given. A channel with no type passed to prepareConfig should not break config preparation. Each queued print must print its own image, and one permission prompt should cover both permissions.

Today printImageImpl hands a lambda to cordova.getThreadPool() that reads channelObj, pathString and bxImageSettings from the plugin's fields when the task runs, not when it is queued. If execute is called twice before the pool picks up the first task, both tasks see the second call's values, so one image is printed twice and the other is lost. The fix is to copy those fields into locals before queueing, so each lambda captures the values of its own call. The set-printer path follows the same pattern and needs the same copies. The alternatives are to serialise execute, or to pass a fresh settings object through some other route. Both are heavier than locals and would not stop the next call from overwriting the shared fields anyway. The Zebra plugin has the same shape and gets the same treatment, and there the callbackContext is captured as well.

For permissions, checkAndRequestBtPermissions calls requestPermission once for BLUETOOTH_SCAN and again for BLUETOOTH_CONNECT under the same code. While the first request is still pending, the second is answered immediately with empty results, so onRequestPermissionResult runs with nothing and the action can fail or fire early. I'll request both permissions in one requestPermissions call whenever either one is missing. The pre-S branch for ACCESS_FINE_LOCATION stays as it is. The method comment also needs correcting, since it currently describes the old per-permission requests.

The media settings log currently contains "zpl.label_top=" with no value. That probably means the top offset is put into the map even when it is absent. The wanted log ends with media.type, media.width_sense.in_dots, zpl.label_length and media.speed only, so the key should be skipped when it has no value. I still need to check in BxPrinter where that map is built. A Channel with a null ChannelType passed to prepareConfig also needs a look. It should not throw, and after it runs the config loader should still report interface types 0, 5 and 3 for the three typed entries, even though the untyped channel reuses the name "10.0.0.9" with a different serial.

The tests need to pin each of these down. For the queue, hold the pool with host.holdPool(), issue two printImage calls with different PNG sizes (8x4 and 3x3), release the pool, and expect two "Image printed successfully" results. The fake printer's two lines, cut before " width", should be "bitmap 8x4" and "bitmap 3x3" in either order, which is why I compare sets rather than a fixed sequence.

For permissions, after host.deny() and searchPrinterBLE, the shadow activity's lastRequestedPermission should list BLUETOOTH_SCAN and BLUETOOTH_CONNECT together in that order. Nothing should arrive until the grant, and then the search should return a BluetoothLowEnergy channel. The Zebra test gets the matching queue and permission assertions, with the printImage line cut before " x=". The media-settings assertion loses the empty label_top entry, and prepareConfig gets the extra untyped channel.